The quick-heart screen loads avatars, card backgrounds and game icons through image-loader classes with opaque single-letter names (c_2, d_2), configured with chains of calls like .a(...).b(...).c(...). Nobody can tell at a glance which drawable is the loading placeholder, which is the empty-URI image, or which flag turns on disk caching. Several other screens and adapters have the same problem. I want them all written against the image library's normal, readable API, with exactly the same placeholders, caching and decoding as today, so the image-loading code can be read and changed safely.

Right now `QuicklyHeartActivity` imports `com.b.a.b.c_2` and `com.b.a.b.d_2`. Its static `avatarOptions` is built with `new c_2.a_2()`, three int setters, three boolean setters, a `Bitmap.Config` setter and a final `a()`. Each image is then shown with `d_2.a().a(url, view)` or `d_2.a().a(url, view, avatarOptions)`. What these calls mean is unclear from the names alone, and that is the whole problem. The code works, but it reads as noise.

The replacement is Universal Image Loader's public API: `DisplayImageOptions.Builder` and `ImageLoader.getInstance().displayImage(...)`. The one real risk is mapping the positional setters onto the wrong named methods. I read the three int setters as `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. That order fits the drawables, because `morentouxiang` appears as both the loading and the failure image and `ic_empty` sits in the middle. I read the three booleans as `cacheInMemory`, `cacheOnDisk` and `considerExifParams`, the `Config` setter as `bitmapConfig`, and the terminal `a()` as `build()`.

I apply this same reading in every file, so the result does not depend on my judgment in each place. That includes `HomePageItemView`, where the third boolean is false and must become `considerExifParams(false)` rather than silently flipping to true. The listener `com.b.a.b.f.c_2` in `ChooseGameAdapter` becomes an empty `SimpleImageLoadingListener`. I could wrap the loader in a helper of our own, but these call sites are simple. The library's names are exactly the readability I want, so a wrapper would only add another layer to decode.

In this activity, the avatar and the card background are displayed without an options argument, so they keep using whatever default options the loader was initialised with. The game icons keep passing `avatarOptions`, so they still share its placeholder, empty and error images and its RGB_565 decoding. The branch on `latestPicIndex` is untouched: either the newest album picture or the avatar becomes the background. None of the URL expressions change.

Beyond this file, the classes that reference `c_2` and `d_2`, including adapters like `RenpinAdapter`, have to move over in the same step. The project must also actually depend on the library under the `com.nostra13.universalimageloader` packages. `ImageLoader.getInstance()` must already be configured at application start-up wherever `d_2.a()` was initialised. Both of those still need a look.

A test should build each options object and assert its getters. For `avatarOptions` that means the loading, empty and fail drawable ids, memory and disk caching both on, EXIF handling on and `RGB_565`. `HomePageItemView`'s avatar options need a separate check that EXIF handling is off. A display test with a null URI should show `ic_empty`, and one with an unreachable URL should end on `morentouxiang`.